When a video call screen opens, it sometimes closes at once with a "rejected" or "cancelled" tip, even though nobody hung up. The call listener probably fires first with an empty or stale document, before the call has been written. The screen should react to a missing call only after it has actually seen this call in the document, so real hang-ups are still reported.

Right now, in `listenForCall`, the callback treats a null call, or one whose `vid` differs from `videoCall.vid`, as the other side hanging up. If the call hasn't been accepted, it shows TIPS_REJECT or TIPS_CANCEL, depending on `isCalling`, and dismisses. The snapshot listener can probably deliver an empty or old document before our call lands. That first callback looks exactly like a hang-up, so the dialog kills itself. I'll keep a `seenCall` flag, set when a callback carries our `vid`. Only after that does a missing or different call count as the other side leaving, and still only when `!accepted`. Status 5 still opens the chat, and anything else still feeds `viewModel.call`.

I considered ignoring only the very first callback, but that is fragile if several empty snapshots arrive. Tracking what we've seen is more direct. VideoChatFragment has the same flaw: any callback without our `vid` at status 5 calls `onOtherSideLeft`. It needs the same guard. Tests should check that an early null callback leaves the dialog open, and that null arriving after our call was seen still shows the tip.